In the pay-online method list, rows reuse views and sometimes show stale data. A method without a class name can show another method's name. A method that has a description can end up with that description hidden. Selecting a method can also crash when the previously selected index is no longer valid after the list changes. Each row should show exactly its own item's data, and selection should not crash.

The adapter's getView binds recycled holders. It only sets the name text when getClass_name is non-null and never clears it otherwise, so a recycled row keeps whatever name it last showed. The description is similar. The else branch hides the view with GONE, but the non-empty branch never sets VISIBLE again, so once a holder hides its description it stays hidden for later items that do have one. The fix is to make both branches explicit. I clear the name to an empty string, and I set the description to VISIBLE when it is shown. I keep the existing class-name condition instead of reworking what decides whether the name appears.

In the click handler, selectedIndex is compared with -1 before list.get(selectedIndex) clears the old flag. If the list shrinks or is replaced, a stale index past the end would throw. So I also require selectedIndex < list.size(). Tests should scroll or rebind mixed items and check the name and description visibility per row. They should also select an item after shrinking the list.